The client-side stats sync handler has some needless clutter. It casts the result of the capability lookup to IPlayerStats, which it doesn't need to do, and it stores the parsed clan in a temporary variable that is used only once. Tidy this up so the handler reads more simply. Behaviour must stay exactly as it is now.

In the handler, the local player comes from `Minecraft.func_71410_x().field_71439_g`. Its stats are fetched with `player.getCapability(PlayerStatsProvider.STATS_CAP, null)` and then explicitly cast to `IPlayerStats`. `getCapability` is probably generic in its capability type, so if `STATS_CAP` is declared with `IPlayerStats` as its type parameter the call already returns `IPlayerStats`, and the cast adds nothing. That declaration still needs a look before I drop the cast: with a raw or differently typed capability, the code would stop compiling.

Later, the clan is parsed with `Clan.valueOf(message.clan)` into `playerClan` and passed straight to `stats.setClan`. I'll inline that call inside the same try block. The `IllegalArgumentException` catch still covers an unknown clan name, which leaves the current clan unchanged. The null check on `stats` stays as it is. None of this changes behaviour, so the existing sync tests only need to keep passing: a known clan name should update the clan, and an unknown one should leave it alone.